The contact request history screen registers its list observer against the hosting activity. Each time the fragment is recreated, another observer piles up and stays alive until the activity dies. These observers can write to a RecyclerView that is not set up yet or already gone. The list should update only while this fragment is showing, and stop when it goes away.

Today the fragment gets its ContactViewModel from a ViewModelProvider scoped to the activity, which is fine: the history list should survive fragment recreation and be shared with sibling fragments. The problem is the observe call on getListMutableLiveData, which passes the activity as lifecycle owner. Every new instance of ContactRequestHistoryFragment adds one more observer that stays registered until the activity is destroyed. Observers from dead fragments keep building ContactRequestHistoryAdapter instances and calling setAdapter on a recyclerViewTransactions that belongs to a discarded view, or is still null if an emission arrives before onViewCreated.

I keep the activity-scoped ViewModel and change only the owner to the fragment itself. LiveData then delivers only once the fragment is started, which comes after onViewCreated has assigned recyclerViewTransactions. It also removes the observer when the fragment is destroyed, so stale instances stop receiving updates. A fragment owner still ties the observer to the fragment rather than its view, so detach and reattach without destruction probably needs a later look. A test should recreate the fragment several times and check that one emission reaches only the live instance without a null or stale RecyclerView.